When loading column data, the callback is never told if the response comes back empty or reports a failure. The caller hears nothing, so a loading screen can hang forever. Every such case should reach the callback as an error, so the UI can react.

In both load paths of ColumnDataRepository, the code checks the response in two steps. First it checks that there is a response at all. Then it checks that the response counts as a success. Only if both pass does it cache the result through columnListCache and call cb.onDataLoaded. If either check fails, the method ends silently. Only an exception reaches the catch block, and probably the error path there. So a callback can end up getting neither success nor error. I want every branch to end in exactly one callback call.

When the response is present but unsuccessful, I pass it into ErrorBundle, so the server's failure details are kept. When there is no response, there is nothing to wrap. I use an ErrorBundle built from the code 999, which probably acts as a generic "no response" marker. The ErrorBundle constructors that take a response object and an int probably still need to exist or be added. I make the same change in both paths, so that neither one can fail silently.

One edge case stays open: if onError itself throws, the catch block may report the failure a second time. Tests should cover, for each path, a null response, an unsuccessful response and a successful one. Each case should lead to exactly one callback call, and the cache should be written only on success.